The firmware update screen reads the target lock's name from an intent extra called "targetBLEName". Callers that start it with the DFU library's standard device-name extra get no name, so no nearby lock matches. The screen should read the name from the extra the DFU library uses, so updates reach the intended lock.

Right now DFUActivity.onCreate reads a string extra under the literal key "targetBLEName". It then walks BleLockScanner's nearbyLocks to find the Device to update, starting from targetDevice = null. If the sender uses a different key, the name comes back null. No device matches, and the firmware screen has nothing to act on. Rather than keep a private key string that every caller has to copy exactly, I'll read DfuBaseService.EXTRA_DEVICE_NAME. That way the activity and the Nordic DFU flow agree on one name. It needs the no.nordicsemi.android.dfu import.

Anything that still puts "targetBLEName" on the intent will stop working. I have to search the code that launches DFUActivity and switch it to the same constant. The path where no nearby lock matches still needs a look, so a missing or unknown name doesn't crash. A test should launch DFUActivity with a nearby lock's name under EXTRA_DEVICE_NAME and check that the screen binds to that lock.